The messaging service holds the logged-in user's id in a field named `userInTwo`, which does not say what it holds. Anyone reading the notification handling code has to trace the preference lookup to learn its meaning. The field should carry a clear name matching the "userId" preference it mirrors.

In onMessageReceived, the service reads the "userId" entry from the shared preferences named by Constants.PREFERENCE_NAME into the field `userInTwo`, passing the field's current value as the default. The name is unclear and does not match the preference key, so I want to rename the field to `userId`. Behaviour stays the same: the same key is read, and the fallback is still whatever the field held before, which is null on first delivery. The rename only works if every reference within the class is updated together.

I am keeping this to a plain rename. I am not changing the default value or moving the lookup, since that would be a behaviour change and not cleanup. Probably the field is used further down when routing notifications by type, requirementId or parentId, so I still need to check the rest of the class for uses. Only this class should need changes, since nothing suggests the field is read from outside it. Compiling is the main check. A test, if any, should confirm that the stored "userId" value still reaches the notification logic.